In the recorded-videos list, a day with more than twenty recordings does not end up as one group once the rest of the list has loaded. The final count should merge into that day's existing group, not open a second group for the same date. A video folder with nothing in it should show a single entry carrying the "video not found" text, not an empty date title. The CSV file list should also keep showing its title bar, with the right title and a back arrow that closes the screen. All three need tests so they stay fixed.

When every entry in FileListViewActivity is loaded or pending, the code closes the last group. It always appends a fresh pending title of the form "<date> (groupSize)" along with its count. Groups stop at 20 rows, and a count beyond that cap is carried in groupTotal. At a prefix change that carried count is merged into the previous group, but the end-of-list path ignores it. So a long day probably comes out as a second group with the same date and only the remainder in its count. The same path also builds a date title when there are no videos at all, instead of using the no-video name.

In the activity I will handle the end of the list the way a prefix change is handled. If groupTotal is above zero, I add groupSize to it, rewrite the last entries of groupTitles and groupCounts, and reset the total. Otherwise, when hasVideos is false, the title comes from videoNames.get(0). I prefer merging into the existing group to raising the cap, because the 20-row cap still shapes the first page and the scroll-driven loading.

The first test records twenty-one videos on 2024-01-01, from 12:10 through 12:30, and opens the list. Group 1 should read "2024-01-01 (20)" at first. The test then drives the list's scroll listener to the end and reports an idle scroll state so the remainder loads. It waits for the title "2024-01-01 (23)" and checks that there are still two groups and that group 1 has 23 children. The 23 probably also counts recordings the fixture already puts on that day, so I need to confirm that against the setup. The second test deletes every file in the videos folder. It expects exactly one group, whose title is R.string.video_not_found.

The third test opens FileListActivity and checks three things. The action bar is showing, actionBarTitleText holds csv_list_title, and clicking actionBarBackBtn leaves the activity finishing. That keeps the title bar and its back arrow covered alongside the existing empty-CSV check.